The anime AI task manager no longer compiles after related code elsewhere in the project was updated. The task record type it uses has been renamed to `AnimeAITaskRecord`. The media item's path property is now `realPath`. The main view model exposes its template data as a `templateData` property instead of a getter method. Job submission also fails type checking when no mask image exists, because a nullable value goes into the request map. The manager should build again and behave as before: persisting and restoring task records, submitting jobs, and reporting completion.

The manager keeps a nullable `taskRecord`. It restores the record from `AppPreferences.animeAITaskRecord` with Gson in `init` and creates a new record in `startAnimeTask` with id "0". It still refers to the record type as `AnimeAiTaskRecord`, which is probably out of step with the renamed class. Every reference has to change together: the property type, the `Gson().fromJson` class literal, and the constructor call. The stored JSON is probably unaffected by a class rename, since Gson maps by field names, but that is worth confirming. The constructor arguments stay the same.

When the result arrives, the code fills two media objects. It sets `realpath`, `path`, `width`, `height` and `mimeType` on each. The property is now `realPath`, so both assignments need the new casing. The width and height fallback of 100 stays as it is. For tracking, it reads the template data through `mainViewModel.getTemplateData().value`. Since the view model now exposes `templateData` as a property, I switch to reading `.value` on it directly. The null checks on `cate_list` and `ai_cate` that follow stay unchanged.

The submit call builds a map with `image`, `mask_image`, `keyword_id`, `sub_type` and `width`. `mask` can apparently be null, and the map probably has to hold non-null values. The existing code already handles this case for `keyword_id` with `?: ""`, so I use the same empty-string fallback for `mask_image`. I choose this over dropping the key so the request shape stays the same. I still need to check that the server treats an empty mask the same way as a missing one.

Other files need to agree on the new names: the record class, the media item's property, and the view model's accessor. A test should round-trip a record through preferences and check that an id of "0" restores as idle. It should also submit a job with no mask and confirm that `mask_image` is sent as an empty string. Finally, it should check that the completed result fills `realPath` and `path` from `downloadImagePath` and `originImage`.